Each Robolectric test class in the project rebuilds the same plumbing for itself. It pulls the application from RuntimeEnvironment, installs a fake map or chat client through the shadow package manager, builds activities with Robolectric.buildActivity, fishes out dialogs and toasts through ShadowDialog and ShadowToast, and sometimes keeps its own list of controllers and its own passTime loop. Some classes never tear down the activities they start. The tests should instead read as short statements of what the user does and sees, use one common way to open and close screens, and leave nothing running between tests.

The map screen test fetches the application from RuntimeEnvironment and installs "com.autonavi.minimap" by hand with a PackageInfo on the shadow package manager. It builds NavLocationMapActivity with Robolectric.buildActivity(...).setup().get() and reads the navigation sheet from ShadowDialog.getLatestDialog(). It never destroys the activity. MainActivityTest and AppStartTest each keep a private `shown` list of ActivityController, a `show` helper, a `close` that runs pause/stop/destroy in reverse order, and a copied passTime loop. ShareUtilTest sends the sharesdk result broadcast itself and polls the custom toast view with waitUntil. That is one idea written several times, and it already differs between copies.

I want these in the shared com.dalretia.testing module next to TestServer and waitUntil. Screens.start opens an activity and remembers its controller, and Screens.closeAll tears down everything started, so every class gets an @After that delegates to it. The module also gets a top-level `app`, installClient(packageName), shownDialog(), plus tapInDialog, awaitToast, clientAnswers, latestToast, passTime and the others the larger tests need. A JUnit rule was an option, but a plain object with an @After one-liner changes less and keeps each class's teardown to one line. The shadowOf import stays in this class because the gaode hand-off assertion still uses it.

The subtle part is shownDialog. MainActivityTest used to wait until the latest dialog was showing, so the helper should probably wait for a showing dialog rather than return whatever is latest, possibly null. Otherwise the map sheet could turn flaky. closeAll has to keep ignoring failures during teardown, as the old runCatching did. It should also clear its list so state does not leak into the next test. The assertions stay the same: address and info text, the map target, baidu hidden in the sheet, and the gaode hand-off.